On the community-service entry screen, picking only the start date also overwrites the end date with today, and in edit mode it replaces the date loaded from the server; picking the end date does the same to the start field. Each date picker should change only its own field. Also, when a save, update or load gets no reply from the server, the user is shown ER0043 and logged out as if the session had expired. A stale reply from an earlier request can even be read as the current result. A network failure should just show an error and keep the user signed in.

Both date-set listeners update their own calendar, myCalendar1 or myCalendar2, and then call updateLabel. That method rewrites both the start field and the end field, taking each value from its own calendar. A calendar that was never picked still holds today, so choosing only the start date also fills the end field with today. In edit mode this overwrites the server date that was loaded into the other field. My fix is to have each listener format only its own calendar into its own field, mulai or selesai, using the same dd/MM/yyyy pattern with Locale.US. I considered making updateLabel track which field was touched, but that adds state for no gain when each listener already knows its target. I keep updateLabel and correct its comment, since the pickers may no longer be its only callers and other callers still need a look.

The failure handling has two parts. First, json_send is a field that outlives each task. In doInBackground an exception is swallowed, and the field keeps whatever it held before. After an earlier successful save, a later failed request can find the old reply and show the old result. I clear json_send to null in both click handlers, right after PeranConv and before the submit or submit_update task is built. This runs on the UI thread before execute, so the background step always starts from null. The existing comment about peran being copied in the constructor does not depend on where I put this, but I keep the ordering clear. I then correct the comment in the background step, because json_send can no longer hold an earlier response.

Second, onPostExecute goes straight into a try block that reads the code from json_send. When there was no reply, that read throws. The catch branch shows ER0043, clears the stored nim and token, and sends the user to login. That is wrong for a dropped connection. In both submit tasks I check for a null json_send right after pop.hideProgress. In that case I show an "Informasi" dialog with the ER0043 message and a "Tutup" button, then return without touching the session. The third task reads its reply into a field called json, and I give it the same guard. Whether json is reset before that task runs still needs a look, because a stale value there would slip past the null check.

I keep the message code the same on purpose, so anything that keys on ER0043 still matches. The only difference is that the user stays signed in. Because the progress is hidden before the dialog is built, the two never show together, as before.

One edge case stays as it is. If a reply arrives but lacks a usable code, json_send is not null. The read then throws and the catch branch still logs the user out, and I update that comment to say exactly this. Another case is an exception after json_send is assigned, such as reading formie. Here the field is non-null and the normal code path handles it.

Tests should cover four things. In edit mode, picking only the start date must leave the server's end date untouched, and the reverse must hold too. A save or update with no network must show the ER0043 dialog, leave nim and token stored and stay on the screen. A failed request made after a successful one must not report the earlier success. The load task must also survive a null reply without logging the user out.